If an admin signs in, signs out back to the login screen, and then picks "continue as guest", the main screen keeps the admin's drawer entries, such as bookings and users, and the earlier signed-in state. A guest should always get a clean, signed-out session whose drawer shows only the Libraries entry, whoever used the app before.

Right now the guest button's handler in LoginActivity only stores "-1" as the id through AppPreferences.setID and then starts MainActivity with NEW_TASK and CLEAR_TOP before finishing. It never touches the signed-in flag. MainActivity probably decides which drawer items and booking route to show from that flag rather than from the id alone. So once an admin has signed in, the flag stays true and the guest inherits admin menus. The least invasive fix is to clear the flag with AppPreferences.setUserLoggedIn(false) next to setID, at the place where guest mode is entered. I prefer that to teaching MainActivity to treat id "-1" as special, since other screens read the flag too and should all see a consistent signed-out state.

The existing guest test only checks that MainActivity is opened, that the stored id is "-1" and that the login activity is finishing. I'll strengthen it. It should first sign in as the admin account "1", then tap guest and actually launch MainActivity from the resulting intent. On the NavigationView menu it asserts that nav_home is visible and that nav_bookings and nav_users are both hidden. It still checks that the stored id is "-1" and that the login activity is finishing.